In `MainActivity_ViewModel`, the first parameter of `showDataChange` is called `previewShow`. The comment above the function says it compares the stored show with the latest server copy, and that is how the body uses it. "Preview" suggests a different kind of show object, so anyone reading or changing this long comparison can easily mix up which side is local and which comes from the server. The parameter name should match the comment. The change should rename only; every return value and every setting of `update`, `audio_check` and `timecodeAudio` must stay exactly the same.

`showDataChange` takes two `Showss?` values and the activity. It sets `MainActivity.songWithoutTimeCodePath` and `MainActivity.songWithTimecodePath`, then compares the first show with `latestShow` field by field. It looks at `last_edited`, the audio file's `updatedOn`, `fileUrl`, `audio_file_id`, `collaborators`, the timecode channel, `smpte_offset`, the brand colours and images, the extra button, `description`, `looping`, `location_tracking`, `datetime_text` and the video fields. Depending on what differs, it assigns `update`, `audio_check` and sometimes `timecodeAudio`, and returns whether the caller should treat the show as changed. The comment calls the first argument "the stored show", and it is used that way throughout: it is always the older side compared against `latestShow`, and its owner and collaborator list decide whether the current user may receive timecode and SMPTE-related updates.

The trouble is the name. `previewShow` appears dozens of times in these nested conditions, and every time it does not match the comment. In a function this branchy, knowing which operand is the local copy matters when reasoning about a branch like `previewShow.audio_file_id != latestShow.audio_file_id`. With the current name, a maintainer may suspect there is some separate "preview" object involved, or may swap the two sides when editing.

I'm choosing `storedShow` because that is the word the comment already uses, so the signature and the doc line agree. The alternative would be to reword the comment to match `previewShow`, but that describes the data less accurately. "Stored" pairs naturally with `latestShow` as old versus new. I'm also not restructuring the nested conditions or pulling the repeated permission check into a helper. That check is Application.email equal to the owner's or admin email, or `accessAdmin`, or membership in `collaborators`. Extracting it would be tempting, but mixing a behavioural refactor into a rename makes it hard to confirm that nothing changed. I'm leaving the logic of every condition exactly as it is.

The rename has to be complete inside the function. That includes building `songWithoutTimeCodePath`, where the show's `audio_file_id` and whether `aac_file_url` is blank choose the file name. It also includes the calls to `checkAudioFormatFromApi`, `timecodeFileUrl` and `timecodeFileUrlCompare`, and the brand comparisons near the end. Any occurrence I miss would not compile, so the compiler catches partial edits. The one risk outside this function is callers passing the argument by name as `previewShow = ...`. That would stop compiling, and Kotlin callers elsewhere in the project probably need a quick look for it. Positional calls are unaffected.

Edge cases stay the same because only the identifier changes. A null first argument still skips the whole comparison block. `latestShow!!` is still dereferenced in the first comparison. The `looping ?: false` comparison in the brand branch and the plain `looping !=` comparison in the video branch keep their existing forms. None of the conditions, operator order or return values change.

For tests, the useful check is that behaviour did not move. I would feed pairs of shows through `showDataChange` and record the boolean result plus the resulting `update`, `audio_check` and `timecodeAudio`. The pairs should differ only in collaborators, only in `audio_file_id`, only in brand fields, only in `looping`, and in nothing at all. A null first argument should still skip the comparison entirely. The outcomes should be identical before and after the rename. Beyond that, a successful build is the main evidence that every reference was updated.